Across the app's activities, fragments and adapters, every lookup of a view by ID is wrapped in an explicit cast to the widget type, such as a TextView, ImageView or RecyclerView. The IDE and lint flag these casts as redundant, so the warnings list is cluttered with noise that hides real problems, and the casts make the view-binding code longer to read. The goal is view lookups with no redundant casts and no change in behaviour, applied the same way in every screen, adapter view holder and dialog.

In MainActivity's onCreate, the fields mRecyclerView, ad_layout, txt_all_apps and start each get their view through a cast on findViewById. The same pattern shows up in the two adapter ViewHolder constructors, which use view.findViewById for imgThumbnail and tvName, and in the dialog setup, which uses dialog.findViewById for the RecyclerView and the close ImageView. The casts were needed when findViewById returned a plain View. With the generic signature, the type is inferred from the assignment target, so the casts do nothing. That is why lint marks them.

My plan is to drop the casts and let inference do the work. I am keeping findViewById instead of moving to view binding or data binding. Those would mean layout and build changes across the whole project, while all I want here is to clear the warnings. Every call assigns straight to a declared field or local of the matching type, so inference always has a target. If a lookup were ever passed as a method argument or chained, the cast would still be needed. None of these lookups are. There is one thing I still need to check. The project's compileSdk and the AppCompat version have to provide the generic findViewById on Activity, View and Dialog. If they don't, the code won't compile.

The same cleanup belongs in HomeActivity, which has the toolbar, drawer, nav view, dialog views and its view holder, and in ChampionsFragment's ViewHolder, so the code base stays consistent. Behaviour should not change: a wrong ID or type still fails at runtime with a ClassCastException where the value is assigned. No new test is needed. A successful build plus a quick launch of each screen and dialog is enough to confirm it.